The avatar dialog listeners talk to the host activity through mismatched calls. "Pick from album" calls a loading-view initializer, "take photo" needs a cast to ImagePickActivity that throws if the host is any other activity, and each class reads the photo path through a differently named getter. The album, camera and confirm actions should reach the activity consistently and without the cast.

In UploadDialogListener, onPickFromAlbum calls registerActivity.initLoadingViews(), which by its name probably does not open the album at all. onTakePhoto casts registerActivity to ImagePickActivity before calling openCamera("test.jpg"), and the comment admits the cast fails if the host is not that type. onConfirm reads getSelectedPhotoPath(). The sibling listeners do the same job with different names: openAlbum, initLoadingViews, getPickedPhotoPath, getCurrentPhotoPath, openCameraFile, photoPath2. I am unifying them on one activity-side API: pickFromAlbum(), openCamera(name) and getPhotoPath().

Making openCamera callable on the activity type itself lets me drop the cast, the ImagePickActivity import and the warning comment. I would rather do that than add an instanceof guard, which would only turn a crash into a silent no-op. The activity classes and every caller have to move together, and the rest of onConfirm stays as it is. Tests should check that tapping album opens the picker and not just the loading views, that camera works from the register host, and that confirm picks up the chosen path.